The playlist managers call the playlist loader by names that no longer match what the loader exposes. This file uses readFromFile, writeToFile, createPlaylist, isFailed, isReading and isWriting. The other managers use yet other names for the same operations. This one needs to call the loader's actual methods, so that it compiles and behaves like the others: loading, stale checks, saving, and cancellation on destroy should all work as they do today.

Right now this manager reads with loader.readFromFile and writes with loader.writeToFile. It checks the result with isCancelled and isFailed and builds the playlist with createPlaylist. In onDestroy it marks the loader CANCELLED when the status is not SAVING and the loader reports isReading or isWriting. The sibling managers are moving to a single set of names on the loader: load, save, hasFailed, getPlaylist, isPending and isRunning. This file has to follow, or it stops lining up with the loader. I could add aliases on the loader for the old names, but that keeps several vocabularies alive across the managers. Renaming the call sites is smaller and leaves one contract.

The logic itself stays as it is. The time is taken before the load. A cancelled or failed load leaves the status alone. A negative age, or an age above maxAge, gives STALE and returns null. The save path still sets SAVED and broadcasts. The part to check is onDestroy. "Reading or writing" becomes "pending or running", and I need to confirm in the loader that this covers the same states. If pending also includes a loader that has not started yet, cancelling it on destroy is probably still fine. The expander check in onDestroy already uses isRunning and isPending, so it stays unchanged. Tests should pin down the fresh, stale (future timestamp and too old), failed and cancelled outcomes. They should also check that destroy cancels the loader only when the status is not SAVING.